The JHH agreement dialog cannot really be used. It is built with no context, so it cannot be created from a screen, and its Agree and Cancel buttons do nothing when tapped. Callers need to open it from a context and get the patient's answer back.

Right now JhhAgreementDialog has a protected no-argument constructor that passes null to Dialog, so nothing outside can create it with a real context, and a Dialog built on a null context probably fails anyway. In onCreate the btnCancel and btnYes click listeners are empty lambdas. acceptInterface is documented as the thing those buttons call, but nothing ever calls it, so the answer is lost.

I'll make the constructor public, taking a Context and handing it to Dialog. Then I'll wire btnCancel to RejectClickListener(this) and btnYes to AgreeClickListener(this). Those already exist in the unnamed package, so I'm reusing them rather than writing the logic inline. What they actually do to acceptInterface, and whether they dismiss the dialog, still needs a look. Every place that creates the dialog now has to pass a context. A test should check that each button reaches acceptInterface with the right answer, and that a null acceptInterface does not crash.